After logging in or switching accounts, the float menu still reflects the previous account's phone-binding and real-name state. A newly logged-in account that has already bound a phone and verified its identity should have the menu reflect that account's own state. Otherwise the menu acts on stale information.

Today handleAuthentic in LoginPlugin creates loginData if it is missing. It stores the token and sets the verify status from whether IDENTITY_ID in the login response is empty. It never tells the SDK's init helper about the account, so the bind-phone and auth flags the float menu probably reads keep whatever they held before. After a switch from the first user to another, those flags still describe the first user, or the state at init. handleAuthentic is the one place both the normal and the channel login pass through with the response, so I set both flags there. setBindPhone takes whether PHONE is non-empty, and setAuth takes whether the verify status just stored equals 1. That keeps auth consistent with loginData rather than re-parsing the response.

A test should log in as an account with a phone and identity set, then switch to another that has neither. It should then check that the phone-binding and certification entries (menus 3 and 5) show their input fields for the new account.